Deleting an entry from an event tab list does not behave correctly today. The total count drops by one and the footer updates, but the deleted row stays on screen until the next reload, so the list and the count disagree.

Deleted rows should vanish from the list as soon as the delete message arrives.

Separately, the shared wait-dialog helper and the list adapter methods have been renamed across the app. This fragment has to follow those new names so it keeps compiling. Refresh, load-more and the filter popups should behave as before.

Right now the handler in this fragment serves three cases. A first-page result sets up the filter header, replaces the adapter rows, then sets up the ad banner. A later page appends rows. Case 3 handles a single deleted entry: it decrements `tabInfo.total_count`, calls `listView.updateFooter`, and then only refreshes the row at `msg.arg1`. That last step is the bug. Refreshing redraws the row in place, so the deleted entry stays visible while the footer already reports one fewer. The fix for that case is to remove the item at `msg.arg1` from the adapter, and to correct the comment that still says the row is refreshed.

The rest of the work is following renames that are landing across the project. The dialog utility becomes `DialogUtil`, and the adapter methods become `setItems` and `addItems`. Sibling fragments and activities are moving to the same names in the same way. I am choosing a plain rename over keeping old aliases in the helper classes. The other callers are all switching together, and two names for one operation would invite drift.

The filter click handler reads a label from `filterView.textViewsById.get(i)`. `ClubRankView` now casts the same lookup, so that map probably returns a more general view type than before. I will add an explicit `TextView` cast to match. It is worth confirming that only `TextView`s are ever stored under those ids, or the cast will fail at runtime rather than at compile time.

Edge cases for the deletion path:
- `msg.arg1` must be a valid position in `adapter.items`. If a reload replaced the rows between the delete request and its reply, the index may point at a different row or past the end. Whatever `removeItem` does with a bad index still needs a look.
- Removing a row changes `adapter.items.size()`, which drives the next page number: `(size + per_page - 1) / per_page + 1`.
  - With 40 rows and a `per_page` of 20, dropping to 39 still gives page 3.
  - With 21 rows, dropping to 20 changes the next request from page 3 to page 2.

  That interaction should probably be looked at, though I am not changing the paging here.

A test should pin down three things:
- After a case-3 message, the adapter holds one fewer item, the entry that sat at `arg1` is gone, and `total_count` is one lower.
- The refresh path still replaces the rows and resets the selection to 0.
- The load-more path still appends, with both keeping their behaviour under the renamed adapter methods.

A smoke check that the wait dialog still appears before a load would cover the dialog helper rename.